A saved transform configuration whose tabs were never set comes back, after being persisted and reloaded, with the literal string "null" as its tab data instead of no value. Such a configuration should reload as unset, so that it is still shown in the menu.

Right now the code that writes tab values joins each tab id with its value from tabValMap. A tab that never got a value therefore goes out as "id:null". On reload, setConfigurationInfo splits each entry and, if tabValMap already holds that tab id, puts the second part straight into tabValMap. That makes it the four-character string "null" and not null. The existing comment even says as much. Whatever reads the common tab then probably sees real data where there is none, and showInMenu goes wrong for the reloaded configuration.

I'll fix this on the read side. When the stored value equals "null", setConfigurationInfo will map it back to null. I'll update the comment in the writer to match. Changing the writer instead would leave already-saved settings broken. One edge case is a tab whose real value is the literal "null". The writer already produces that same text for an unset tab, so the two can't be told apart either way. The test creates a configuration, persists it, removes it and reloads with OVERWRITE_IF_EXISTING. It checks that the common tab's string is null and that showInMenu is true, then cleans up.